Coach deep links are not handled by the deep link coordinator yet. Today a coach link has no branch in the dispatch, so tapping one cannot bring the user to the coach inside the main app. The wanted behaviour is that coach links work like the other main-app links: a signed-in user is forwarded into the main flow with the link, and anyone else gets the usual fallback. The coordinator also has to keep compiling against the shared code it depends on, which has moved BackendId and now reads the Accu-Chek account check as a property.

The coordinator's dispatch is a `when` over the deep link types, and each case goes to a `handle` overload or a shared helper. The when ends with CgmRevokeDeepLink and CgmPatternsDeepLink. There is no case for CoachDeepLink, so a coach link cannot be routed. The coach screen sits inside the main flow behind authentication. It needs no special checks the way the Accu-Chek migration flow does.

So I don't write a new `handle(CoachDeepLink)` overload. I send it through the existing `forwardToMainIfAuthenticated(deepLink)` helper. Going by its name, it passes the link on to main when the user is signed in and otherwise falls back, probably to intro or the initial screen. I still need to check exactly what it does for an unauthenticated user. A separate handler would only copy that logic. I also add the CoachDeepLink import next to the other deeplink imports.

Two other edits in this file come from shared code. BackendId now lives in `common.network.factory` instead of `common.backend`, so the import changes. The user session provider now exposes `isAccuChekAccountUser` as a property, not a function. Both call sites have to drop the call parentheses. The first is the migration check, which also tests `isAuthenticated()`. The second is the later exclusion, which sends Accu-Chek account users to `onGoToInitialAppScreen`. The logic stays the same; only the syntax changes. The product coordinator is also moving to the `deepLink`, `onGoToInitialAppScreen`, `onGoToMain` and `onGoToIntro` names in DeepLinkArgs. This file already uses `onGoToInitialAppScreen`, so I should confirm the args class matches those names.

For tests, I want three cases. An authenticated user with a CoachDeepLink should reach `onGoToMain` with that exact link. An unauthenticated user should get whatever fallback `forwardToMainIfAuthenticated` defines. The migration and exclusion paths should behave as before with the property form, including that an Accu-Chek account user still goes to the initial screen.